When two or more chart markers lie within the 8dp tap radius, a tap selects whichever marker the loop reaches last, not the one nearest the finger. On dense charts users therefore get the wrong entry. A tap should pick the closest marker inside the radius.

In the tap handler, each marker's distance from the touch point is checked only against the 8dp threshold (8 times the display density). Every marker that passes overwrites closestWebEntry and foundDistance, so the last one in iteration order wins even when an earlier one was nearer. The else-branch already compares against foundDistance, but only while tapOnEntry is false. The fix is to require distance < foundDistance as well as the 8dp test, so that among direct hits the nearest one wins. I'm keeping that as one combined condition rather than restructuring the loop.

There is one edge case I'm keeping on purpose. A marker that is nearer but outside 8dp still cannot replace a direct hit, and a marker within 8dp that is farther than the current best now falls to the else branch. That branch is gated on !tapOnEntry, so the farther marker leaves the best hit unchanged.

The other handler, which compares pointToPointDistance only against the 8dp threshold, has the same problem and needs the same guard. I should check that minDist is updated on hits there.

A test should place two markers inside the radius with the farther one iterated last and assert that the nearer one is selected.